The animated gift download manager no longer fits the gift info and network state APIs. Those now expose Kotlin properties (gift id, webp info and url, audio info, has-audio flag, network availability) instead of Java-style getter methods. The manager should use the new forms so the module builds again. Caching, polling and availability behaviour for animated gifts must stay exactly as it is.

Right now the manager reaches into `AnimatedGiftInfo` through `getGiftId()`, `getWebpInfo().getWebpUrl()`, `getAudioInfo()` and `getHasAudio()`, and it checks the network with `networkStateManager.isAvailable()`. The model and the network manager now expose these as properties, so the call sites have to change. Kotlin still generates the Java-facing getters for properties, so Java callers keep working. Kotlin code should read `info.giftId`, `info.webpInfo.webpUrl`, `info.audioInfo.hasAudio` and `networkStateManager.isAvailable`.

I could instead add explicit getter functions back to the model to spare this file. That would duplicate accessors for no benefit, so I'll switch to property syntax. The logic itself stays as it is. `prepareNextGift` only launches a poll when the network is available and the state is `Idle`. `cacheGift` keeps the first info stored for an id and ignores later ones. `isAvailable` requires the webp to be in the disk cache, and it also requires the audio check only when the gift has audio. `audioGiftManager.isAudioAvailable` is still called for every gift, with or without audio.

Other callers of these accessors probably need the same update; that still needs a look. Tests should pin down three things. A repeated gift id keeps the first cached info. A gift without audio counts as available whenever its webp is cached. A gift with audio needs both the webp and the audio.